On the event detail screens, tapping the event picture does nothing, so there is no way to see the photo larger. Tapping it should open the photo in a dialog, no taller than about a third of the screen, which the user can close again.

I want both detail screens to respond to a tap on imgEventPic. These are EventDetailActivity and the participated-event variant that today() returns in this test. The tap should show a dialog holding a full-size ImageView whose max height is bounded relative to the display. In this test I trigger the click, take the dialog from ShadowDialog.getLatestDialog(), and compare the image's getMaxHeight() with Functions.dp2px(day, height / 3). Here the height comes from getDefaultDisplay().getHeight(). That mirrors how the limit is computed, but passing a pixel height through a dp-to-px helper is an unusual pairing, and it still needs a look on the implementation side. The test only records the current formula.

I then dismiss the dialog and call idle() before switching to the DataFragment tab. That way the overlay and pending main-looper work cannot interfere with the existing data and materials checks, which stay as they are. In EventsTest I check the other path. I click imgClose in the same dialog layout and assert the dialog is no longer showing. This needs the ShadowDialog and assertFalse imports there.